The adapters in this package, TrailerOptionAdapter among them, still extend the nested BaseAdapterContainer.BaseViewAdapter and bind through BaseAdapterContainer.ChatViewHolder. The project is moving to a shared recycler adapter base and view holder in the adapter package. This adapter needs to build against that shared base and bind items the same way as before.

TrailerOptionAdapter extends BaseAdapterContainer.BaseViewAdapter and overrides bindItem(BaseAdapterContainer.ChatViewHolder, Object, int). In that override it branches on mode: when mode is not 0 it binds PictureSizeEntity ratio data, and otherwise it binds style items. The sibling adapters are moving to BaseRecyclerAdapter and BaseViewHolder from the adapter package. If this one stays on the old nested types, it falls out of step with the rest of the package and will probably stop compiling once the container types are gone.

The smallest fix is to change the superclass to BaseRecyclerAdapter, import it and BaseViewHolder, and change the bindItem parameter type. The body stays the same, so the mode logic and the position offset noted in the field comment keep working as they do now. I also import app.AppContextHolder to match most of the sibling adapters, and I still need to check whether anything in this class uses it. I should confirm that BaseViewHolder offers the same view-lookup methods the body calls and that bindItem still carries @Override against the new base. A test should bind data in mode 0 and in a non-zero mode and check that the ratio and style views are filled as before.